The step-count variables in the widget and the foreground notification have names that don't say what they hold. The widget calls its value "since boot", and the notification uses terms like `ts` and `channeld_id`. Rename them so they read as what they are: today's step count. Nothing should change in what users see.

In the widget, `buildRemoteViews` takes an int called `stepsSinceBoot` and writes it into `R.id.widgetsteps`. Over in `SensorService`, the notification reads `db.getSteps(TimeUtils.getToday())` into a variable that is also called `stepsSinceBoot`. It adds `db.getCurrentSteps()` (named `totalSteps`), clamps the sum at 0 into `ts`, and shows that on the notification, on the progress bar and in the broadcast. The comment there says receivers get the same count the notification shows. So the number really means today's steps, and "since boot" is misleading. I'm renaming the widget parameter to `stepsToday`. In the service I'm using `dayValue`, `currentSteps`, `todaySteps` and `channelId`.

This is a rename only, so I'm keeping the arithmetic exactly as it is. That includes the clamp at 0 and the `Math.min(goal, ...)` cap on the progress bar. Callers of `buildRemoteViews` pass the value by position, so they probably need no edits, but I still need to check them. Any test should confirm that the widget text and the notification values stay the same.